The periodic updater in the shard module is a concrete class that other code has to use directly, and it reaches into a feature module for its network check. That makes it hard to swap out or fake in tests, and it ties shard to feature code. The updater should be usable through an abstraction, with the network check coming from within shard.

Today `PeriodicalUpdaterImpl` exposes `restart` and `stop` as plain public methods, keeps `schedule` and `interval` private, and reads `isAvailable` as a property on a `NetworkAvailabilityChecker` from the feature common package. `restart` stops first so the running flag is cleared; otherwise `schedule` would return at once. `schedule` then picks a period of 6000 ms with long polling or 12000 ms without it, and -1L when the network is down. I plan to have the class implement an updater interface: `restart`, `schedule` and `stop` become overrides, so callers can depend on the contract rather than this class. I also switch to a checker in the shard network package, where availability is a function call. Moving the checker keeps the dependency inside shard, which is better than keeping the feature import and only adding the interface.

I also make `interval` public, probably so the value can be read or set from outside. The interface, the relocated checker and any wiring that builds this class still need updating, and call sites need a look. A test with a fake checker should pin down 6000 versus 12000 by `longPoll`, -1L when offline, and that `restart` reschedules rather than returning early.